The case-list adapter in the search opinion screen passes bare numbers where Android framework constants belong: the span flag for keyword highlighting and the visibility values for the target line. A reader has to know what 17, 8 and 0 mean to follow the code. These literals should read as the named framework values, and on-screen behaviour must stay exactly as it is now.

Today the keyword loop in CaseListAdapter colours the first occurrence of each keyword found in the string, using setSpan with flag 17. The target TextView gets setVisibility(8) when target is null or empty and 0 otherwise. These literals match Spanned.SPAN_INCLUSIVE_EXCLUSIVE, View.GONE and View.VISIBLE, so I swap in those names and add the Spanned and View imports. Because the values are identical, nothing changes at runtime. I leave the nested ternary as it is and do not fold it into a single TextUtils.isEmpty check, which already covers null. The raw colour resource id and the single indexOf match per keyword also stay as they are, since neither is part of this cleanup.

The same cleanup is going through other adapters and dialogs, where comments that only decoded a number become redundant or have to be reworded. A test should check that a highlighted keyword still gets a ForegroundColorSpan whose flags equal 17, and that the target view is GONE for both null and empty targets and VISIBLE otherwise. That shows the rename is purely cosmetic.